Editing records has several faults. When saving a record fails, the selected record is still deleted, so data is lost. On Android 10 and newer, the screen looks for the database in the cache directory instead of the files directory where the app keeps it, so it may open nothing or the wrong file. A stored code that is missing from its group shows the group's last entry in the dropdown instead of the first. An empty record passes the content check as "ok". Saving must never lose data, and invalid states should be reported.

In the save path, dbhelper.deleteDatasetById(dbTabelle, nselected) runs whatever resultsave is. Only the toast "Datensatz hinzugefügt" depends on it. A failed insert therefore still removes the selected record. The fix is to move the delete inside the resultsave branch. Resetting nselected to 1 and reloading dataset and dataheader can stay outside it, so the view refreshes either way.

createdbfile uses getFilesDir below SDK 29 but getApplicationContext().getCacheDir() from 29 up. According to the comment I am writing, MainActivity places the database in the files directory, so on newer devices this screen probably opens a path where no file was ever copied. I point the 29+ branch at getFilesDir() too. I keep the SDK check rather than collapsing it, since both branches now resolve to the same directory and the smaller edit is easier to review. BestandesActivity and DispTab have the same helper and need the same change, and their comments must stop mentioning the cache directory.

getPosbyGroupCode increments posout for every row in the group and breaks when the code matches. If nothing matches, the loop runs to the end and posout holds the last position in the group. Only an empty group fell back to 0. I add a found flag and return 0 whenever the code is absent, which fits the dispData comment that a missing code falls back to position 0. I reword that comment so it covers both the missing code and the lookup that throws.

The content check starts at "ok" and loops from index 1, so an empty dataset passes untouched. I set checkcontent to "kein Datensatz" when dataset.size() is 0. How callers react to a non-"ok" value still needs a look.

Tests should cover four cases. A failed save must leave the selected record in place. A code missing from its group must map to position 0, while a matching code keeps its index. An empty dataset must fail the check. On SDK 29 or higher, createdbfile must resolve into the files directory.